Callers reach the dependency component in several inconsistent ways: Java-style getters, function calls, and older names such as the mobi REST connector or login manager. The player base class should use the component's current property names so that every caller shares one vocabulary and the code builds against it.

In the base player, three spots reach into the dependency component through getter-style calls. The login controller field uses getLoginController(). The lazily built HTTP client, which sets 5000 ms and 15000 ms timeouts, gets its builder from getMobiRestConnector().createHttpClientBuilder(). The component exposes these as Kotlin properties, and the connector now goes by restConnector, so both call sites should read loginController and restConnector directly. The other callers being brought into line (card presenters, deeplink handler, provider tasks, the EAS listener) use that same style.

I'm deliberately leaving getDnsSelector() and getAuthController() alone. I'm not sure their property forms exist, and touching them widens the change without need. Behaviour should stay the same: the same controller and the same client builder are still used. The real check is that the project compiles against the component and that playback login and HTTP setup still work. The remaining callers across the project still need a look for leftover mobiRestConnector or getLoginManager usages.